Across the game, temporary (guest) accounts are recognised by comparing the user type to a bare 0. Other fixed values, such as the coin cap and a photo request code, are also raw literals. The check should read by its meaning, so that guest-account handling is clear and stays consistent everywhere.

In UIScene, the snapshot button's onClick tests USER.getType()==0. If it matches, it shows the sharewithtemp tip popup; otherwise it switches the game to STATE.Game.SNAPSHOT. The code comment even has to explain what "type 0" means. The same bare 0 appears in ShipNode, UserPanel, DingPopup, AchievementAdapter, UserInfoPopup and UserService. UserService also writes 1 for a registered account and caps coins at 99999999. These are scattered magic numbers with no single definition, so one site could drift from the rest.

I'm replacing the literal with GameConst.ACCOUNT_TEMP from a shared constants class, adding its import, and doing the same at every sibling site. A per-class local constant or an enum are alternatives, but an enum would mean changing how the user type is stored. The constant has to equal 0, so behaviour stays identical. A test should confirm that a guest still gets the tip popup and a registered user still enters snapshot mode.